In MusicActivityComponent, the field holding the list binding is called dMProvider, which says nothing about what it provides. Give it a name that reflects its role as the binding executor module provider, so readers can follow the wiring without decoding opaque labels. Behaviour must not change.

MusicActivityComponent keeps a long run of Provider fields with opaque names such as dLProvider, dMProvider and dNProvider. During initialization, dMProvider is assigned this.listBinding, and the static accessor dMProviderOf returns it. Neighbouring fields like elementsSchedulerModuleProvider already carry descriptive names. I am giving this one a similar name, bindingExecutorModuleProvider, which is probably what listBinding supplies. That is an inference, and I should confirm it against where listBinding is built before settling on the name.

The rename touches three places: the declaration, the assignment in the initialization block, and the body of dMProviderOf. I am keeping the accessor's name dMProviderOf as it is, because other code probably calls it by that name, and renaming it would spread the change to every caller. The field is private, so no other file reads it directly. Because nothing about the wiring changes, no new test is needed. Existing checks that dMProviderOf still returns the same listBinding instance should keep passing, and a compile confirms I have not missed a reference to the old field name.